Each row in the settings language lists needs to show a title, an icon and the language it stands for, but a LanguageItem can only hold a name, a type and an untyped value. The list screens need a way to store and read back the row text, the icon resource and the language behind each row.

Right now LanguageItem has only private name, type and value fields with their accessors. The language-list adapters probably want a caption, a drawable resource id and a Language per row, and they probably read these under more than one name: getText/setText next to setTitle, and getLanguage next to getTag. I'm adding three public fields: title, language and iconResId. I'm also adding accessors for each. The aliases all point at the same field, so every caller reads one source of truth. I'm not reusing name and value for this, because the existing name/type/value use may mean something else, and squeezing a Language into an Object value would push casts out to every caller.

getLanguage and getTag return Object even though the field is a Language. Callers that compare against Language constants still work, but anyone who needs the type has to cast. A new item has a null title and language and an iconResId of 0 until someone sets them, and the adapters still need a check for how they treat an icon id of 0. A test should pin down that setText and setTitle both show up in getText, that getLanguage and getTag return the same instance, and that tapping a language row in the settings lists records that exact Language, for example FR_FR as the target.